UiNotificationItemMapper2 no longer builds against the current UiNotificationItem.Notification model: the constructor arguments it passes use names the model does not declare. It also only advertises the general UiNotificationItem type. It should compile again and give callers the concrete notification item type.

The mapper builds a UiNotificationItem.Notification from a NotificationEntity. It reformats the time, strips quotes from the title and body, turns literal "\n" into line breaks, and resolves the button text from the deep link. It still passes named arguments date, actionButtonText, isDeepLinkAvailable and notificationType. Nothing else in the project is being touched, so I need to check the Notification class: it probably now declares sendAt, deeplinkButton, isDeeplinkAvailable and type, which makes this call fail to compile. I'll rename the arguments to match the model rather than change the model, since other code probably already uses those names. The values stay the same: sendAt still gets sendAt.toLocalDate().

While I'm here, I'll narrow the return type of map to UiNotificationItem.Notification. The function only ever returns that subtype, so callers get it without a cast. I need to check that the mapper interface it overrides allows a covariant return type. A test should check each field on the mapped item: the formatted time, the local date in sendAt, the cleaned title and body, and the button text being null when the link is missing or its screen type is hidden.